The interval and time value classes are cluttered with redundant temporaries. Getters assign a result to a local only to return it, and a parameter is copied into an alias before use. The wanted outcome is simpler, more readable code that behaves exactly as before.

In DmdbIntervalYM, getYear and getMonth each copy four bytes from ym into a buffer, convert them with Convertion.fourByteToInt, store the result in a local and return it. getYMType reads ym[9] into a local and returns it. convertStrToBs takes a parameter t, copies it straight into type, and declares list with a pointless cast of null to String[]. None of these temporaries adds meaning. I'll return the expressions directly and rename the parameter to type so the alias goes away. I'll declare list without an initializer. That relies on every branch assigning it before use, which the compiler will verify through definite assignment.

The same tidy-up is due in DmdbIntervalDT's day/hour/minute/second getters and in DmdbTime's getters and getTimestamp. There I'll inline the (byte) casts and the millisecond value but keep the nanos comment. Behaviour must not change: byte offsets, casts and return types stay identical. Existing tests on these getters and on interval string parsing should still pass unchanged.